In IntervalSpinnerAdapter's getCustomView, and in the matching method of the sibling spinner adapters, the inflated TextView sits in a variable called tempValues. The name suggests a set of temporary values, not the view that is returned, which misleads readers. Give it a name that says what it is, and keep behaviour unchanged.

getCustomView inflates spinner_item_text into a TextView, fetches the SpinnerIntervalItem at the given position, sets the text from its resId, puts its interval in the tag, and returns that view. The variable is called tempValues, which makes it look like a scratch holder for data rather than the row's view. The Slovak comment already explains that the tag carries the interval and that NewEventActivity reads it from the selected view. I'll rename the variable to textView, a plain description of its type and role, and leave the call sequence as it is.

RepeatingSpinnerAdapter and MonthlyIntervalTypeSpinnerAdapter use the same pattern with the same name, so I rename it there too to keep the three adapters consistent. The rename is local, so nothing outside these methods needs to change. Tags still hold the interval, typOpakovania, or intervalType. Tests would only need to confirm that the returned view's text and tag for a position are the same as before.